In the news feed, an updated brand sometimes redraws the wrong row, or the brand row stays stale, whenever header rows sit above the feed items. After a full refresh, the re-added headers may also not appear until something else redraws the list. Updated brands should show in the correct row and headers should reappear right after refresh.

When a brand updates, I loop over adapter.feedItems.itemsOnly and, for each ItemBrand whose id matches, call replaceItem and notifyItemChanged with the index from that loop. That index counts only the feed items, but the adapter's positions also include the header rows, probably at the start of feedItems. So both the replacement and the change notification land on the wrong row. They miss by the number of headers. I'll add feedItems._headers.size to the index in both calls, matching how the rest of the adapter seems to lay out positions. I'm keeping itemsOnly for the search rather than walking the full list, so headers are never compared against the brand.

In the refresh path, I already notify removal of everything and then call addHeaders(). But the adapter is never told the headers were inserted, so RecyclerView's view of the list no longer matches the data. I'll notify an insertion range from 0 with the header count right after addHeaders(). I still need to check whether addHeaders() itself notifies, so the insertion isn't signalled twice. A test should cover a feed with headers plus two brands sharing an id, and check that both correct positions change. It should also check that the header count reappears after a full refresh.